The app config loader hides a checked read failure: when the bundled config asset can't be read, the IOException escapes unchecked, so callers can't see it in the signature or handle it. Also, the configured custom request processor is still produced under the old processor type, while request code and custom processors now use the HTTP executor interface. Both should line up, so misconfigurations surface as ordinary IOExceptions.

Today `load` tries preferences first and falls back to the asset. Its documentation says an asset read failure escapes unchecked, yet its signature declares nothing. I'll make `load` declare `throws IOException` and update the comment to match. Callers then have to handle it explicitly. In ResultTask the call `DynappConfig.load(context).createRequestProcessor().execute(httpClient, httpRequest)` sits in a try block, but I still need to check that its catches cover IOException. Any other callers of `load` need a look as well.

`createRequestProcessor` returns and casts to `RequestProcessor`, but `ExtendedRequestProcessor` now extends `HttpRequestExecutor`, and callers want an `execute` method on that type. So I'll change both the return type and the cast, rather than keep the old type and adapt it elsewhere. A blank or null class name still returns `DefaultRequestProcessor`, so I must confirm that class implements the executor interface. A configured class that implements only the old interface now fails the cast. That failure becomes the cause of an IOException.

Tests should pin down three things: a blank name gives the default processor, a non-implementing class gives an IOException whose cause is a ClassCastException, and an unreadable asset makes `load` throw.